The style picker's previews are wrong. When the art catalog picks an illustrated artwork, every theme preview shows that same art instead of its own theme, so the seven previews can look identical and choosing a style means nothing. Previews should always render the theme they stand for. Shares should keep using catalog art when it is picked, and previews should still leave the share art rotation untouched. Two mood emojis are also wrong: "Cariñoso" shows a crown and "Aburrido" shows an angry face. Each should get an emoji that fits its mood.

Right now createShareImage always asks ArtCatalog.pick first. It passes !previewOnly as the second argument, and it returns IllustratedArtwork output whenever pick gives something back. For a preview that argument is false. Judging by the test about the art rotation, that flag probably only controls whether the rotation is recorded, not whether art is returned. So a preview can still be handed catalog art, and then forceTheme is ignored. That is why the previews do not reflect their themes.

The fix I'd reach for is to skip the catalog entirely when previewOnly is true and only call pick for real shares, passing true there. I could instead teach pick to return null when its flag is false, but that changes a shared API whose other callers I'd have to check. The guard at the call site is local and matches the intent: a preview always shows its theme. It also keeps the art rotation untouched during previews, because pick is never reached. The comment above the call should say this.

While I'm in this code, the emoji table maps "Cariñoso" to a crown, a copy of "Importante", and "Aburrido" to an angry face, a copy of "Enfadado". I'll give them a loving face and a yawning face. For tests, the Estilos screen should still show seven bitmap previews, and at least two of them must differ, which proves they are no longer the same art. The art_rotation pref's last_visual should stay null after previews.